The request sent from MainActivity takes its retry backoff multiplier from the networking library's default constant. Timing between retries then depends on whatever value that library version ships. We want the multiplier written out as 1.0 in our own code, so retry behaviour stays predictable across library upgrades.

Today the request gets a DefaultRetryPolicy with a 10000 ms initial timeout, 2 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff multiplier. That last argument is the only part not set by us. I will pass 1.0f there and leave the timeout and retry count alone. If the library constant already equals 1.0, nothing changes at runtime today; that still needs a quick look. I am not keeping the constant with only a comment beside it, because a comment would not stop the value from changing under us. Exactly how the multiplier grows the timeout between attempts is decided inside the library, so I am only pinning the input, not changing that behaviour.

While I'm in the file I'll tidy two comments. The onBackPressed comment will also say that web history is skipped when webFragment is null, which the existing null check already does. The API 23 permission comment gets rewrapped. Neither edit changes any code. A test should check that the retry policy on the outgoing request reports a 10000 ms timeout, 2 retries and a backoff multiplier of exactly 1.0f.